Page sync events are delivered through listener-registry methods with misleading names. Loading, error and success events go through calls named like query, result and suggestion listener registration. Callers should receive each event through a method named for what happened, so the event flow reads truthfully.

Right now each PageSyncEvent subclass dispatches itself by calling a SearchListenerRegistry method whose name suggests registering a listener. PageSyncErrorEvent calls addResultListener, PageSyncSuccessEvent calls addSuggestionListener, and PageLoadingEvent calls addQueryListener. None of these registers anything. They hand over a state, and the mapping of query to loading, result to error and suggestion to success is arbitrary. It is only explained in a comment on the interface. I'll rename the interface methods to onPageLoading, onPageSyncError and onPageSyncSuccess, and call the parameter state. I'll keep the double-dispatch shape rather than switching to a `when` over the sealed class, because the structure is fine and only the names mislead.

The CategorySyncEvent side with ListingListenerRegistry has the same problem and gets the same treatment. Every implementer of both interfaces probably needs its overrides renamed. The interface comment about query, result and suggestion listeners becomes stale and should be reworded. A test should dispatch each event against a mock registry and check that the matching callback receives that exact instance.